On the product details screen, the skin/hair match tab shows the match state only as plain text, and tapping it does nothing. For a skin or a hair match, tapping the state should open the match explanation dialog. Loading and empty states should stay inert. The match explanation tests need to cover this path and run reliably.

Today the SKIN_HAIR_MATCH tab renders `state.productMatchType.label` as an unclickable Text. I'm making it clickable only when the match type is a `SkinMatchTab` or a `RenraTorTab`, mapping those to the SKIN or HAIR load state and sending `ProductMatchTypeClick` through `onAction`. Every other type keeps `enabled = false`. The ingredient tag dialogs stay unregistered, so the comment still says that.

`ProductMatchExplanationTest` currently only swaps `Dispatchers.Main` in `@Before`/`@After`. Driving the click probably reaches code that asks for WorkManager. In a plain application-context test nothing has initialised it, so that lookup would likely fail. I'm installing a `WorkManagerImpl` through `setDelegate`, built on the test application with a `Configuration` whose executor just runs each task inline. Any enqueued work then finishes synchronously and doesn't race the assertions. `@After` clears the delegate with `setDelegate(null)` so the instance doesn't leak into other tests, alongside `resetMain`. The tests should pin that a skin match and a hair match each open the explanation dialog with the right kind. They should also check that loading and empty states send no action.